The JSON adapters for the create-order response, and others in the cart and order models, are written against types and methods whose names are unclear: the `uc` package with `K_2`, `p_2`, `u_2`, `w_2` and `D_2`, and reader and writer calls like `c()`, `h()`, `o0()`, `q0()` and `r0()`. That makes them hard to read, review or fix. I want these adapters written directly against the standard Moshi API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). Parsing and serialization must behave exactly as they do today.

Today `APiCreateOrderResponseJsonAdapter` takes a `K_2` and extends `p_2<APiCreateOrderResponse>`. It builds its options with `u_2.a("data")` and looks up a nullable `ApiOrderData` adapter through `moshi.adapter(...)`. `fromJson` calls `c()`, loops while `h()`, and switches on `o0(options)`. Branch 0 reads `data`, and branch -1 calls `q0()` then `r0()` to drop unknown keys. It then calls `e()` and builds the response, leaving `data` null when the key is absent. `toJson` throws a `NullPointerException` on a null value. Otherwise it calls `c()`, then `k("data")`, delegates to the nested adapter, and calls `f()`.

These calls follow Moshi's reader and writer pattern, so the mapping is probably direct. On the reader side it is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. `c()` means "begin object" on both the reader and the writer, but "end object" is `e()` on the reader and `f()` on the writer, so I have to translate by receiver, not by name.

I could leave the short names and add comments, or keep the `uc` types behind aliases. Both options leave every later reader decoding opaque names, so I'll switch the imports to the real Moshi types instead. The option order must not change, because "data" is branch 0. The null-when-absent behaviour, the unknown-key skipping and the exact NPE message all stay as they are. The `ApiOrderData`, `ApiSaveLaterResponse` value and `Alert` adapters need the same treatment. Whatever constructs these adapters, and any other remaining `uc` references, still needs a look.

Tests should cover these cases:
- A payload with `data` round-trips.
- A missing `data` yields null.
- Unknown keys are skipped without error.
- `toJson` with a null value throws with the existing message.